The screens that build request XML each use their own name for the same shared trailing block: commonRequestXml, requestSuffix, extraXml, sessionSuffix. The join-savings-group screen should use the one shared name like the others. That keeps request construction consistent and stops screens from drifting apart.

In joinsavegrp, buildRequestXml builds the ADDJOINEXITGROUPREQUEST body with REQTYPE 2. It escapes the user-typed group code with TextUtils.htmlEncode, then appends commonRequestXml before the closing VSTLREQUEST tag. Sibling screens append the same trailing block under different names. exitgrpreq and emailstmtregist use requestSuffix, depositstatus uses extraXml, and atmcardrequest uses sessionSuffix. All of them are being moved to requestFooter, so this screen should move too.

I'm only swapping the identifier. The element order, the htmlEncode call and the REQTYPE stay the same, so the request body should come out identical, provided requestFooter holds the same content commonRequestXml did. That needs a check in BankActivity, along with making sure no other reference to commonRequestXml still compiles against a field that may be going away. A test should build the join request and confirm the footer content sits right before the closing VSTLREQUEST tag. It should also confirm the group code is still escaped.